The floating-menu web activity has several robustness problems. It always turns on WebView remote debugging, even in release builds, when this should only happen in debuggable builds. It can crash while a page is loading, because the WebView can report a null title or URL during progress updates. It can also crash while building the page URL if the game parameters were never set. On top of that, the activity keeps a static reference to itself after it is destroyed, which leaks it. All four should be fixed so the floating view behaves reliably in production.

Right now the activity calls WebViewAnimationLoad.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes the WebView to debugging tools. The sensible gate is whether the app is debuggable. I'll read that from getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I'm choosing the runtime flag over a BuildConfig constant on purpose. This code sits in an SDK module, so its own BuildConfig reflects how the library was built, not how the host app was built. The host's manifest flag is the one that matters.

In onProgressChanged the code calls view.getTitle().toString() and view.getUrl().toString(). Both getters can return null early in a load, before a title or committed URL exists. The toString() calls don't help anyway, since they already return String. I'll swap null for an empty string. Then setSecondWebViewTitle gets a blank title, and the following currentPageUrl.contains(...) check against CSFloatViewManage.getSdkFloatViewIndex() simply returns false instead of throwing. That should leave the non-index branch handling the title bar for a URL-less moment. That branch isn't one of the lines I'm touching, so it is worth a quick look.

When building the URL, LanvoLorSDK.mGameParams.getGameId() is dereferenced directly. If the SDK wasn't fully initialised, which can probably happen after process recreation, that throws. I'll fall back to an empty game_id rather than abort. The page can still load and the server decides what to do. Other static fields like userName and userId are concatenated as-is, so a null becomes the text "null". I'm leaving them alone here.

onDestroy currently shows the float menu and unregisters from CSActivityManager, but it leaves the static mContext pointing at the dead activity. I'll clear it only when it still refers to this instance, so a newer instance that has already taken over isn't wiped. Tests should check three things. First, debugging is enabled only when FLAG_DEBUGGABLE is set. Second, progress callbacks with a null title or URL don't throw and set empty strings. Third, a null mGameParams produces an empty game_id, and mContext is nulled on destroy only if it matches.